Buying a ticket from the map screen no longer works the way the rest of the app does. Purchases should go through the same trip-order flow that other screens now use, so map users land in the current checkout. Other components also need a way to tell the map screen to mark its map as loaded again when the map is set up anew, without going through the full map-ready callback.

Right now `MapActivity` imports `startPurchase` from the extensions package and calls it with `purchaseLauncher`, which comes from `registerForActivityResult(AppResultContract(9))`. The purchase entry point has probably moved to `startTripOrder`, and I think that one expects an `ActivityResultLauncher<Intent>`. To avoid touching every call site in this class, I import `startTripOrder` under the alias `startPurchase`. Renaming every call would be cleaner, but it churns more code for no change in behaviour. The launcher returned for `AppResultContract` is probably not typed as `ActivityResultLauncher<Intent>`, so I cast it explicitly and suppress the unchecked-cast warning. That cast only holds up if the contract's input really is an `Intent`. I still need to check `AppResultContract` before relying on it, because a wrong input type would only show up at launch time.

Separately, I am adding a public `viewModelReady()` that only forwards to `mapViewModel.onMapReady()`. The existing ready path also completes `loadMapJob`, and calling `complete` a second time would be pointless, so the new hook deliberately skips it. Callers elsewhere still need to be wired up. A test should check two things: that a purchase from the map launches the trip-order flow, and that calling `viewModelReady()` triggers `onMapReady` on the view model.